When the activity is recreated while the help dialog is open, for example on rotation, the app cannot bring the dialog back. The help dialog, and any other dialog built the same way, should come back after recreation with the same title and layout it had before.

GenericDialogFragment has only a constructor taking layoutRes and title, and it keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails. Even with one, the fields would be empty, because nothing carries them across. The fix the framework expects is to keep both values in the arguments Bundle, which it saves and restores for me. So I add an empty public constructor. The existing constructor will also write layoutRes and title into arguments. In onCreateDialog I read both back from getArguments() before inflating, so a new instance and a rebuilt one follow the same path. Overriding onSaveInstanceState would also work, but arguments already survive recreation without extra code.

The existing constructor still sets the fields, so nothing that calls it has to change. A test should open the help dialog, recreate the activity, find the fragment by its tag, and check that the title and body text are the same as before.